When the transfer history finishes loading, the main screen's options menu is not rebuilt. Its items for the current page can stay stale, just as on the pick-team and transfer pages. The totals row should be sized like the header row. A load failure should record the actual exception so the error report describes what went wrong.

Today showContent calls activity.onContentReady(), a separate hook for this view. The sibling fragments are moving to a plain invalidateOptionsMenu() on the host activity: PickTeamFragment drops onTeamLoaded and TransferGridFragment drops hideProgress. Both now keep their own menu item fields, which onPrepare/onCreate can read when the menu is rebuilt. I'll do the same here so one standard call drives the menu refresh. Whether onContentReady had other duties, such as hiding progress, still needs a look in the activity. The totals row is built with createRow(AppDataStore.summaryBackground, 2). It should take AppDataStore.headerHeight so it matches the header row's height.

In the catch around showContent, reportError(activity, null) discards the exception. I'll store ex in AppDataStore.instance.lastError first, then call the no-argument reportError(), which probably reads that field. A test should check that loading calls invalidateOptionsMenu once, that a failure leaves lastError equal to the thrown exception, and that the empty-state path (no transfers, no chips) still refreshes the menu.